The piano view's clearing and note-marking API goes by several names across screens: clearNotes, clearKeys and clearPiano. It should use one consistent vocabulary, so that the triad screen, chord-name screen and chord pad clear and mark piano tones the same way and the code stays easier to follow.

In the triad screen, when an inversion is shown, the code computes an offset from pianoView.getOctaveStart() times 12. It clears the piano with clearNotes and puts each inverted tone plus that offset into markedNotes with Judgement.Right. When nothing is shown, it calls clearNotes alone. Other screens reach the same view through different names: clearKeys in the chord pad, and clearPiano with setRange in the fretboard base. That spread is the problem. I'm settling the piano view on clearTones for wiping marked tones and activeTones for the marked-tone map, and I'm updating every caller together rather than keeping aliases that would keep the confusion alive.

Here only the names change. The offset, the chordType assignment, the isNotEmpty guard and the invalidate calls stay as they are. A test should check that after a triad is shown, exactly the inversion tones shifted by the octave start are marked Right, and that the empty case leaves no tones marked.